The pairing tests for the Tuya, DS camera and Xm screens each set up the phone's Wi-Fi state by hand: location provider on, a connection on "HomeNet", and in some cases scan results and DHCP info. The DS and Tuya tests also each carry their own copy of the code that waits for the one-field edit dialog, types a value and presses confirm. These copies have already drifted apart. Only the Xm setup includes the scan result and DHCP info. The wanted outcome is one shared way to do each of these steps, so every pairing test starts from the same Wi-Fi state and fills the dialog the same way.

Today each pairing test class builds its own Wi-Fi picture. XmPairingTest's start does the full setup. It turns on the GPS provider on the shadowed LocationManager, gives a ShadowWifiInfo an SSID and makes it the connection info, sets one ShadowScanResult for that SSID, and sets an empty DhcpInfo. TuyaPairingTest's open and the two places in DSCameraTest stop after the connection info, so they have no scan result and no DHCP info. In the same way, TuyaPairingTest.checkCode and DSCameraTest.checkCode both use App.waitFor until the fragment under the tag has a view. Then they fill R.id.et_content and click R.id.btn_dialog_confirm. DSCameraTest hardcodes the "DSQRCodeConfigActivity" tag, while the Tuya copy takes it as a parameter.

The shared App test helper class already holds App.start and App.waitFor, so it is the natural home for both steps. I'll put a joinWifi(ssid) there that builds the superset, meaning the Xm version with the SSID passed in. The other option is to keep the lighter setup and let Xm add its extras. I'm not taking it, because one complete state is the point. Having a scan result and DHCP info on the Tuya and DS screens probably does no harm, since they only read the SSID. I still need to check that nothing in those flows acts differently once scan results are present. The dialog helper becomes confirmEditDialog(activity, tag, text). It takes AppCompatActivity because it needs getSupportFragmentManager, and it keeps the tag as a parameter the way the Tuya version does. DSCameraTest.checkCode stays as a thin wrapper that clicks R.id.defealtconfig first and then calls the helper.

One edge case is DSCameraTest's location-off path. That test starts with location disabled, checks that the SSID field is empty, and only then joins the network before the settings result comes back. joinWifi must turn location on itself so this order still works. The helper sets things on the application's system services, so calling it again in the same test just overwrites the earlier state. In App I need imports for Application, LocationManager, DhcpInfo, WifiInfo, WifiManager, EditText, AppCompatActivity, Fragment, ShadowScanResult and ShadowWifiInfo. I'll also move the fastjson imports up into the androidx/com group. The test classes then drop the imports they no longer use. DSCameraTest keeps LocationManager because it still uses it elsewhere.

No new test is needed. The three existing pairing suites are what check this. They should keep passing with the same asserts, such as "HomeNet" showing in R.id.etSsid and R.id.userLoginUserName, and the code dialog being confirmed before the Wi-Fi settings intent starts.